The Android coroutine exception handler is not recognised as a coroutine exception handler by kotlinx.coroutines. It implements an unclear interface, j0_2, and registers under that interface's key instead of the library's own. When the game runs with the real coroutines library, for example in Robolectric tests of the online promo service, uncaught coroutine exceptions skip it. It should work as a standard exception handler while keeping its forwarding to the thread's pre-handler on API 26 and 27.

Today AndroidUncaughtExceptionHandler extends AbstractCoroutineContextElement but implements j0_2 and passes j0_2.E8 as its key. A coroutine context that looks up CoroutineExceptionHandler.Key probably never finds this element. Its handleException also declares IllegalAccessException and InvocationTargetException. Those come from the reflective call to the static pre-handler getter, which is invoked with a null receiver.

I will make the class implement kotlinx.coroutines.CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to the super constructor, so the element is stored and found under the library's own key. Then handleException has to match the interface. The interface declares no checked exceptions, so in Java the override cannot keep its throws clause. I could catch and swallow the reflection failures, but that would hide real errors. Instead I wrap them in a RuntimeException and let it propagate, as the old code did, only now unchecked. I will update the comment to say that.

Everything else stays as it is. The SDK check (at least 26 and below 28) is unchanged. When preHandler is null, registered is null. When the result is null or not a Thread.UncaughtExceptionHandler, nothing is forwarded. A test should check four things. Putting the element in a coroutine context makes it retrievable under CoroutineExceptionHandler.Key. On API 26 or 27 with a registered pre-handler, the exception reaches that pre-handler. Other API levels forward nothing. A reflective failure surfaces as a RuntimeException carrying the original cause. Any other code that still refers to the old interface or its key probably needs a look.